Our use case implementations import kotlinx.coroutines.CoroutineScope under the opaque alias d0_2. That makes signatures like executeInBackground hard to read and review. Refer to the scope by its real type name everywhere, with no change in behavior.

Right now GetPrimaryPriroVanUseCaseImpl imports CoroutineScope as d0_2 and declares the coroutineScope parameter of executeInBackground with that alias. The method returns whatever secondaryWifiNetworkRepository.primarySecondaryNetworks() gives back, or lets its exception through. The alias means nothing, and it is unclear why it was introduced. A reader has to hunt for the import to learn that the parameter is an ordinary coroutine scope. The same alias appears in many sibling use cases, such as ExitOnboardingUseCaseImpl, DeleteNodeUseCaseImpl and BellaRaUseCaseImpl. It should be removed across all of them together rather than in this file alone.

The fix is to drop the alias, import CoroutineScope plainly, and rename the parameter type. I'll also catch comments that mention d0_2, as in GetLteUsageSummaryUseCaseImpl. I considered a typealias, but it would keep the indirection. The override signature stays the same type, so nothing changes at runtime. The compiler is the real check, and existing tests should pass unchanged. If no existing test already does, one could confirm that the repository result, or its exception, still reaches the caller unchanged.